Plugin registration code carries throwaway local variables that only hold a value before it is stored in a field or passed straight on. This is mainly in the TTS plugin's channel setup. It adds noise and makes the wiring harder to follow. It should be tidied with no change in behavior.

In the engine-attach method, the TTS plugin builds a MessageChannel on "sollarex/secretary_tts" into a local messageChannel. It copies that into this.ttsChannel and then sets the method call handler through the local. The local adds nothing. I'll assign the new channel straight to this.ttsChannel and call setMethodCallHandler(this) on the field. The handler then visibly sits on the same object the plugin keeps. The channel name has to stay as is because the Dart side matches it. The audio channel setup next to it already uses the direct form, so the two now read alike. I'm leaving the callAudioHandler local alone for now, since it is followed by other uses that still need a look.

The same cleanup goes into MainActivity and MultiChannelHandler. There the appContext and callback locals are inlined, and the unused Context import goes. Nothing behavioral changes, so a test only has to confirm the plugin still answers calls on "sollarex/secretary_tts".